A split pane built with only one side filled still shows its divider at full size, unlike a pane that loses a side later. Releasing the mouse on the divider can also overwrite a cursor the program set. With one side empty, the divider should stay hidden until both sides are present. Releasing the mouse should leave the program's own cursor alone.

At install, the divider is collapsed only when both left and right components are null, and only by sizing it to 0x0. Then dividerSize is cached from divider.getDividerSize(). A pane created with one side empty therefore keeps a full-width divider. A pane that drops a side later gets a divider size of 0 through componentRemoved. I'll test for either side being null and call divider.setDividerSize(0), as componentRemoved does, instead of setSize. That way the cached dividerSize becomes 0 and layout keeps the width at zero until the missing side arrives. A setSize of 0x0 would probably just be undone by the next layout.

On release, the handler always calls splitPane.setCursor(mCursor). In continuous layout, press probably saves nothing, so that call can wipe the program's cursor. I'll restore only when mCursor is non-null, then clear it so a stale cursor isn't reused. Tests should check that a pane built with one side empty has a divider width of 0 until the second side is set, and that isCursorSet() stays true after a press and release in continuous layout.